The broadcast receivers in the home screen fragment compare incoming event codes against bare numbers: 6003 for the SD card info reply, 2016 for the recording-state reply, and 2001 for the reply that opens streaming. A reader cannot tell what these mean without knowing the device protocol. The same codes appear in other fragments too. I want each comparison to read as the command it stands for, with one shared definition across the app. Behaviour must not change.

Today the SD card receiver switches on `WSEvent` and handles case 6003 by reading the total, used and remaining extras. The status receiver checks `broadcastEvent` for 2016. When the value is zero it sends the start command, and otherwise it opens `act_video_stream`. It then checks for 2001, which logs itself as `WIFI_CMD_ID_START_REC` and also opens the stream. The log text already names that command, but the comparison does not, so the names live only in comments and logs. I plan to compare against shared named protocol constants instead. This fragment and the memory card, setting and BLE list fragments can then refer to one definition and stop repeating literals. The case 6003 label needs a compile-time constant, so the SD card entry must be a static final int.

One thing needs care. Here code 2001 is treated as the start-recording reply, and the comment says the 2001 reply follows the start command. The other fragments handle 2001 under a stop-recording name. I will use the start name here because it matches this fragment's meaning. I still need to check that the start and stop constants both hold the value the device actually sends. If either differs from the literal it replaces, the receiver would silently stop reacting. A test should pin down that the behaviour is unchanged. An SD info event should still populate the chart from its extras. A 2016 event with value zero should send the start command, and a non-zero value should open streaming. A 2001 event should open streaming.